The interface that the connectivity receiver uses to tell view models whether the network is up is named FriendsCallbacks. Every screen implements it, not just friends. That misleads readers. It should be renamed to describe its real role, with behaviour unchanged everywhere it is used.

The interface in package consent declares getLoggedIn and setLoggedIn. Its own doc describes a view model that follows the network: the receiver sets setLoggedIn while the server can be reached and calls refresh when the network returns. ConnectivityReceiver keeps a list of these, adding one in attach (and calling its setLoggedIn) and removing it in detach. Many view models implement it: Achievements, Shop, Friends, QuizSelection, Leaderboard and QuizGame. SettingsContract extends it. The name FriendsCallbacks only fits the Friends screen, probably because that is where it started. I am renaming it to ConnectivityListener, which matches the receiver that drives it. Adding an alias or a second interface would only leave two names for one concept.

Since this is a pure rename, every import, supertype list, the receiver's list and its attach/detach parameters, and the KDoc link in the receiver must switch to the new name together, or the build breaks. In this file that means the import and AchievementsViewModel's supertype. Method names and signatures stay as they are. No behaviour changes, so a successful compile plus the existing tests is enough. It is still worth checking for any remaining references, for example in Java callers or reflection.